The included list item layouts, such as the location search row with its icon and text, are bound with plain view binding. That means the parent screens, which use data binding, cannot treat these includes as data-bound children. Nothing can be bound to them through the data binding framework, and they do not join the parent's binding lifecycle. I want these item layouts to be proper data binding layouts. Existing callers should still be able to inflate or bind them and reach the icon, text and card fields, so list rows and included cards keep working while gaining data binding support.

Today IncludedLocationSearchListItemBinding is a final class that implements ViewBinding. Its private constructor takes the MaterialCardView root plus searchIcon, searchText and searchTextCard. getRoot returns the root typed as MaterialCardView. Its bind(View) looks up R.id.search_icon and then R.id.search_text with ViewBindings.findChildViewById, and throws a NullPointerException naming the first missing id. After both lookups it casts the root to MaterialCardView, so searchTextCard and the root are the same object. The three-argument inflate always inflates with attach set to false and then calls parent.addView by hand when asked to attach.

That shape is a dead end for data binding. A ViewBinding class has no binding component, no local field tracking, and no link to the mapper that DataBindingUtil uses to resolve a binding from a layout's root tag. So the class has to become an abstract ViewDataBinding subclass. It keeps public final fields for each view with an id, and a protected constructor that passes the binding component, root and local field count to super. The concrete IncludedLocationSearchListItemBindingImpl and its mapper entry come from the layout, which means the XML probably needs to be wrapped in a layout element, and the module needs data binding turned on. I still need to check both of those.

I could keep the hand-written ViewBinding and wrap it somehow in the parent bindings. But that would leave two binding styles for the same layout and still would not give the include a binding component. Following the standard data binding base class shape is simpler and matches what the framework expects. Inflation goes through ViewDataBinding.inflateInternal with R.layout.included_location_search_list_item, and bind goes through ViewDataBinding.bind with the component. The overloads that take an explicit component are marked @Deprecated. The existing signatures inflate(inflater), inflate(inflater, parent, attach) and bind(view) stay, now forwarding with DataBindingUtil.getDefaultComponent(), so most call sites should compile unchanged.

Some edge cases change behaviour. getRoot now comes from ViewDataBinding and probably returns a plain View rather than MaterialCardView. Any caller that relied on the narrower type should use searchTextCard instead, and I need to search for those. bind no longer does its own per-id lookup with the "Missing required view with ID" message. The view passed in must be the root of an inflated included_location_search_list_item, because the mapper picks the binding from its tag, so binding an arbitrary view no longer works the way it did. The old manual addView, which threw when attach was true and the parent was null, is replaced by the framework's handling, and I should not promise anything about that path beyond what inflateInternal does.

The same conversion has to happen for the sibling item bindings so the includes stay consistent. That covers IncludedMapCompanySearchListItemBinding (noLocationText, searchText, searchTextCard), IncludedRemovableSearchListItemBinding (deletePreviousSearchButton, previousSearchText, searchTextCard) and IncludedFlexibleItemBinding (itemChevron, itemDescription, itemImage, itemTitle). Each gets the same abstract base, protected constructor, and inflate and bind overloads. Adapters and fragments that inflate these rows need a check for getRoot typing.

A test should inflate the layout through the no-component inflate and confirm three things: the result is non-null, searchIcon and searchText are set, and searchTextCard is the same instance as getRoot. Calling bind on that inflated root should return a binding whose fields point at the same views. The attaching inflate overload should leave the row added to the given parent. The same checks should run for the sibling layouts.